Signing in to Google Play Games through the plugin activity never finishes. When the sign-in or resolution screen returns a result, the helper never hears about it, so Unity never gets a success or failure callback. Results returned to the activity should reach the helper so the sign-in outcome is reported.

The plugin activity builds a GameHelper in onCreate, and Initialize starts the sign-in flow. Sign-in can launch another activity, such as a resolution or account chooser, whose result comes back through the activity's onActivityResult. The activity does not override that method, so the result stops there. GameHelper probably needs to be told the result before it can decide between success and failure. The fix is to override onActivityResult, call super first so the Unity base activity keeps its own handling, and then pass the request code, response code and intent to mHelper. I pass the values through unchanged. GameHelper should be the one that checks whether the request code is its own, rather than the activity filtering it.

The override needs an Intent import on the activity side. It should also exercise the new path. After building the activity and calling Initialize, it calls onActivityResult with request 1, response 0 and a null intent, so a null intent must be handled. It then asserts that the second log entry under the "GPGS_Plugin" tag is "onSignInFailed". I also want to clean up the brace style in the test class.